The methods on AccountRepository have names that do not match what they store or return. Examples are isSameAccount for the per-account push flag and getPendingCount and getUnreadCount for the promo counters. So MainActivity and the push handler read as if they check something other than what they actually check. The names should state each value's real meaning, and behaviour should stay the same.

In MainActivity, refreshPushState sets isFcmRegistered from accountRepository.isSameAccount(server, email). In AppPrefsRepository that method resolves a per-user path and reads the stored push-enabled state; it does not compare accounts. maybeShowPushPromo reads getPendingCount, which reads the map that saveCredentials writes, and that is really the push promo counter. The fingerprint branch reads getUnreadCount, which is backed by updateAccountStatus and is really the fingerprint promo counter. None of this is a logic bug, but the names hide the intent. A reader could think the push check is an account-equality test.

I am renaming across the whole interface rather than adding wrapper aliases, because keeping both names would keep the confusion alive. Each rename must land in the interface, in AppPrefsRepository, and in every caller at the same time. That includes PushMessageHandler's isRegistered and its getCurrentUserName fallback, plus probably other callers and test fakes that still need a look. Doc comments that mention old names such as isMigrated and getVersionCode should be updated too. Tests should confirm that the preference keys are unchanged, that a missing or unparseable entry still gives -1, and that the push and fingerprint counts still come from separate maps.